In the odd-one-out game, the rewarded-video continue misbehaves and one loss is shown as a win. On a later level, continuing after a wrong pick either never reaches the current screen or still counts the wrong pick toward finishing the level. Running out of time on one path also reports success. Players should get a working continue, and a time-out should always be a loss.

In the set-up path, the activity makes itself the rewarded-video listener only inside the `!isRewardLoaded` block. That flag probably outlives the activity, so when the next level opens a new OddOneOutGameActivity, the ad is already loaded. The listener is never re-registered, and reward callbacks probably still go to the old, finished instance. That is why the continue has no visible effect on the new screen. I keep the one-time initialize and load inside the guard, but call `mRewardedVideoAd.setRewardedVideoAdListener(this)` on every set-up so the current screen always receives the callback. In the grid's `onItemClick`, `subLevel` goes up before the correctness check. Its comment assumes a wrong pick always leaves the screen, and the continue breaks that assumption: a continued wrong pick moves the player closer to finishing the level. I move the increment into the `position == finalIndex` branch and update the comment to say that `subLevel` counts correct picks only.

Separately, one time-out branch that opens ResultScreenDynamicActivity sets `isSuccess = true`. It should be false. Tests need to cover two things. First, after a pause and resume with a full progress bar, the result must be a loss. Second, on the level after a win, two hits, a wrong pick, a continue that deals a new grid, and one more hit should still count as a win.